AdsViewModel does not compile. It imports androidx.lifecycle.t, holds its user action in a t, and calls f() and k(). None of these resolve to real lifecycle APIs. The class should build against androidx.lifecycle while keeping its current behaviour, so the ads screen can post its MAIN navigation action again.

Right now AdsViewModel declares its userAction field as t<MainViewModel.UserAction>. The constructor calls f().getString on the Facebook interstitial string resource, and postMainAction calls userAction.k(MAIN). The names t, f and k are unclear and do not exist in androidx.lifecycle. From how they are used, t is a MutableLiveData, k posts a value and f returns the Application. I'll use MutableLiveData, postValue and getApplication() in their place. WallpaperAdViewModel replaces its own k call with postValue in the same way, so these should stay consistent. postValue also fits here because postMainAction may be called off the main thread, which setValue would not allow.

The getString call discards its result. I'm leaving it as is because nothing here says it is meant to be used. The LiveData import stays because the getter probably exposes the field as LiveData. MainViewModel.UserAction has to exist with a MAIN constant for this to compile. A test should check that postMainAction makes the exposed LiveData emit MAIN.